The main activity's code needs to reach four label text views in its layout, but the activity's view binding does not expose them. Other screens are getting the same treatment. The main screen code should be able to use these labels directly from its binding.

Today the `ActivityMainBinding` constructor stores only the views that bind() has already checked, such as `homeText`, `messageText` and `profileText`. The four labels have no fields, so callers would have to call findViewById on the root themselves. I could add them as constructor parameters with null checks in bind(). That would lengthen an already long parameter list, and bind()'s call would need to stay aligned with it. Instead, I will look each label up on `rootView` inside the constructor by id, importing the app's `R`. This matches the approach the sibling bindings are taking.

The catch is that these lookups bypass bind()'s checks. If an id is missing from the layout, the field ends up null even though it is marked `@NonNull`, and the class comment promises non-null fields. I still need to confirm that all four ids exist in the main layout. A test should inflate the layout, call bind(), and assert that each label is non-null and is the expected view.